The Ramadan calendar screen misreads the start date from Firebase. It treats the stored month as if it were already zero-based, so a correctly written yyyy-MM-dd date lands a month late. The tests hide this by writing zero-based months. Today's panel (date, sehri, iftar, alarm rows) is never filled. The "show full roja" button does nothing. On the thirtieth day of the fast, the table no longer starts at the start date. I want real dates read correctly, today's panel shown first with correct values, the button opening the full table, and day thirty treated as inside the fast.

The test's storedDate helper writes the month straight from Calendar.MONTH, which is zero-based, and its comment says so. It does that only because the activity parses substring(5, 7) into dateM without subtracting one and then passes dateM to calendar.set. Real Firebase data uses a normal 1-based month. Against real data, the start date is one month off and every range check on mDiff is wrong. I will make the parser subtract one, so the helper has to write Calendar.MONTH + 1. The details screen test reuses storedDate and store, so it picks up the same format.

The during-Ramadan test currently checks the table but not today's panel, because nothing fills it. initFunctionality loads data and the division list but never calls setAjkerRojaInfo, and the showFullRoja click handler is empty. I want the screen to open on ll_roja_ajkerRoja with roja_MainView gone. txtDateTime should show day/month/year with a 1-based month. txtSehriTime and txtIfterTime should equal the sehri and iftar columns of today's table row. Tapping ll_alarm_ifter should start an ACTION_SET_ALARM intent, and tapping showFullRoja should reveal roja_MainView. The test should assert all of that before it looks at the list. The division-change test reads table rows, so it probably needs to click showFullRoja first; I'll add that click.

There is also a boundary slip. The start-date branch checks mDiff > -30, so on the thirtieth day the table falls back to starting at today. It should be >= -30. Worse, setAjkerRojaInfo flips mDiff to positive in place, so any range test after it sees the wrong sign. Now that setAjkerRojaInfo runs during init, that in-place flip would break the table's range test. I'll drop it rather than copy the value around, because nothing in the lines I can see needs the positive form.

To pin the boundary, I'll split the during-Ramadan body into a helper that takes the day index. I'll run it for the normal case and again for day 29, with the start 29 days back and the end one day ahead. The "next row is unmarked" check currently looks at today + 1, which does not exist when today is the last row. I'll check today - 1 instead, which is valid for both values.

ramadanDay clamps its result with DAY_OF_YEAR so the start date never falls in the previous year. The before-Ramadan test mocks Calendar.getInstance to 10 February for the same reason, because its comment says the code compares days within this year only. I'd like both tests to run on the real clock with a plain offset of 5, and to drop the Mockito static mock and its imports. Before I rely on that, I still need to check that the day-difference computation works across a year boundary. If it still compares day-of-year, I need to make it year-aware, or the tests will fail around New Year.

Beyond this file, the activity also needs mSpinnerDivision assigned from mSDivision, which is probably used by the panel code. A details-screen test should confirm that a start three days ahead leaves txtNumberOf and txtSehriTime empty. Taken together, the tests should pin down correct month parsing, today's panel values and alarm hand-off, the full-table toggle, day thirty staying inside the fast, and behaviour that doesn't depend on the calendar date the tests run on.